The Robolectric test suite depends on test order. Right now only some test classes make sure the SD card reads as mounted and that no picked pictures, bitmaps or photo files remain from an earlier test. Other classes rely on whatever state the previous test left, or set the storage state inline by hand. A test can therefore pass or fail depending on what ran before it. Every test should start from a freshly booted phone with its SD card inserted and an empty photo state, so the results do not depend on order.

The shared base class, AppTest, already has a @Before that pauses the Choreographer, sets a 16 ms frame delay and clears the static progressDialog in ProgressDialogUtil. The photo and storage reset lives elsewhere. FarmWorkTest and HarvestTest each carry their own @Before that sets external storage to MEDIA_MOUNTED, clears Bimp.drr and PhotoActivity.bitmap, and deletes the files under FileUtils.SDPATH. TraceTest and SettingsTest set MEDIA_MOUNTED by hand inside individual tests. This static state outlives a single test, so any class that skips the reset inherits leftovers, and any test that needs a mounted card has to remember to ask for one.

I'll move that reset into the base @Before and rename it freshDevice, since it now covers more than pausing frames. The two per-class duplicates and the inline MEDIA_MOUNTED calls in TraceTest and SettingsTest then go away, along with their unused imports. The one test that needs the card missing, the SettingsTest case that expects the "请插入SD卡" toast, has to set MEDIA_REMOVED itself before it starts UpdateService. Before this change it probably passed only because mounted was never set for it.

Some edge cases. listFiles returns null when the folder doesn't exist yet, so the loop guards for that. Deletion is shallow, which matches the old code. Because SDPATH is a fixed location, cleaning it before every test also covers classes that write there but never cleaned up, such as TraceTest with its myImageIcon.JPEG. To check the result, each affected test class should pass both on its own and as part of the full suite.